MainActivity has picked up some clutter that makes it harder to read. An empty initNoop method is called from onCreate and does nothing. The beacon setup keeps a redundant local alias, manager, next to the beaconManager field. The file-copy error path logs under a meaningless "tag" string. I want this tidied with no change in behaviour, and with log output that can be filtered by the activity's name.

In onCreate the activity calls initNoop() right after findViews(), and initNoop has an empty body, so the call and the method can both go without changing behaviour. The beacon block assigns BeaconManager.getInstanceForApplication(this) to a local manager and to the beaconManager field in one chained statement. It then uses the local for setBackgroundBetweenScanPeriod, for adding the iBeacon BeaconParser layout, and for the conditional bind(this) when restored cacheData has a beaconUuid. The two names point to the same object, so the duplicate name only suggests that they might differ.

I am keeping the field and dropping the local, not the other way round. The field is probably used elsewhere for unbind or ranging, so it has to stay. Routing every call through it makes it obvious that the configured instance is the one stored. I still need to check that no later code in onCreate refers to manager. The bind stays inside the same savedInstanceState and cachedBundle null checks, so restored-state behaviour is the same.

The catch block around IoUtil.copy logs with Log.e("tag", ...). I am changing the tag to "MainActivity" so logcat filtering works, and the file.delete() cleanup stays as it is. e.getMessage() can be null, which Log.e may not accept. That concern exists already and is outside this tidy-up. There is no new behaviour to test, so the check is that the app builds and beacon binding still happens after state restore when a beaconUuid is present.